The attachment sheet and attachment tap behaviour for message rows only works with one specific row holder class. It also reads the transfer state through an accessor the file transfer manager is giving up. Other message rows built on the shared message view holder base cannot get the download/share/delete/cancel options or the tap action. The provider should accept any message row and read the row's current message from it. It should observe the attachment's transfer state through the manager's current API, so every message row behaves the same.

Right now `AttachmentSheetProvider` holds a `MessageItemHolder` and reads the row's `ChannelMessageItem` from its `item` field. For kind 0 it feeds `fileTransferManager.getDownloadState(attachment)` into an `AttachmentStateMapper` and observes the result on the adapter's lifecycle owner. For the default kind it maps the same stream twice, first through `MediaAttachmentMapper` into an option list and then through `UiActionCallback` into a sheet. Two things are stale. The holder type is narrower than it needs to be. The project is moving message rows onto `AbstractMessageViewHolder`, which exposes the bound item as `message`. The transfer manager's state accessor is also being renamed to `observeUploadState`, in line with the uploader's `observeUpload` and the view model's move to getters elsewhere.

I'll widen the field and constructor parameter to `AbstractMessageViewHolder` and read `owner.message` in both branches. I'll also switch both call sites to `observeUploadState`. I'd rather widen the type than cast inside `invoke` or add a second constructor. The provider only ever needs the current item, and the base class is where every row keeps it. I should still confirm that `observeUploadState` gives the same per-attachment state stream that `getDownloadState` gave. Both mappers test for `ChatTopic`, `ErrorCodeState`, `FailedUploadState`, `PostTopic`, `IdleUploadState` and `EmptyAttachmentState`, so the stream has to keep emitting those types or the options will quietly come out wrong.

The null check on the item stays as it is. If the holder has no message bound, nothing is observed and the default branch returns its default result. The kind 0 observation is still tied to the adapter's lifecycle owner, not to row recycling. That behaviour is unchanged here, and I'm not touching it. The mappers expect `item.message.syncingState == SyncState.SENDING` to choose cancel upload over plain cancel, and that works the same whichever holder supplies the item.

Every place that builds an `AttachmentSheetProvider` needs a look, since a caller that passes a `MessageItemHolder` only compiles if that class extends the new base. Any other users of `getDownloadState` need moving too. A test should bind a message to a holder derived from the base and check a few cases through the sheet path. A message that is still sending and whose attachment is moving should offer cancel upload. A file that is on the device should offer share and delete. An empty attachment should offer only delete, plus copy when the message has text. An unbound holder should produce no sheet.